In the gift basket, changing quantities on two different rows within about a second loses the first edit: only the last row's change reaches the server. Each cancelled edit also seems to leave the loading indicator stuck. When an update fails, the row goes back to the wrong count, and if rows are removed while a request is running, the wrong row gets highlighted or the app can crash. Putting a row back at a position past the end of the list can also crash. Every row's final quantity should be sent and shown reliably.

Right now each stepper change acquires loadingState3 when loading is enabled. It then clears every pending callback on mainHandler and posts a delayed updateItemQuantity for one second later. Because removeCallbacksAndMessages(null) wipes everything, an edit to row A is dropped as soon as row B is touched. Its acquire is never matched by a release, so the loading state probably never clears. The debounce needs to be per item. I'll post each runnable with the CartItem as its token using postAtTime, and cancel only that item's pending message. Before cancelling, if hasMessages(0, item) shows a pending update for the same item, I release once so the acquire of the superseded edit is balanced. I considered keeping a map of pending runnables, but the handler's token support already does this.

updateItemQuantity uses position to find the row with items.get(position). That index is captured when the edit is made and can be stale once rows are removed or reinserted during the delay or the request. I'll look the row up by identity, with a small helper that compares getItem() to the CartItem, and null-check it everywhere. On error, I restore the quantity only if the row is still in items. That replaces the position < items.size() bound, which could still pick a different row. position stays in the signature but no longer selects the row.

The rollback value is read from item.getProduct().getQuantity(). That is probably the product's own quantity, likely stock, not the cart count, so a failed update restores the wrong number. It should be item.getQuantity().

Separately, the re-insert path calls items.add(position, ...). That throws when the list has shrunk below position, so I clamp the index to items.size(). Tests should check these cases. Fast edits to two rows each produce one request with their last value. Repeated edits to one row produce one request, and the loading state returns to released. A failed update restores the cart item's count on the right row even after an earlier row is removed. A row removed mid-request is neither touched nor crashes. Re-inserting at an out-of-range position appends instead of throwing.